Deleting a task list from the task lists screen does not really clean up after itself. The list's tasks and its repetition rules are left behind, so repetitions keep generating tasks for a list that no longer exists. Also, a list that is only marked for deletion until the next sync still shows up in the lists screen and in the task editor's list picker. Deleting a list should take its tasks and repetitions with it. The list should vanish from the UI at once, and the deletion should still reach the Google Tasks server on the next sync.

Right now MTaskList.delete calls super.delete and then deletes its own URI straight through the ContentResolver. I take super.delete to be the sync-aware path that flags the row with sync_action "delete". The extra resolver.delete then removes the row outright, so the synchronizer probably never gets the chance to delete it on the server. Nothing touches the list's tasks or repetitions. I'll reorder this. First, each task from MTask.findAll(context, id, true, null) is deleted through MTask.delete. That should let a task already on the server be flagged for deletion, while a never-synced task simply goes away. Next, every MRepetition row whose tasklist_id matches is queried and deleted. Finally super.delete runs, and the hard resolver delete goes.

Keeping the list row around as a "delete" tombstone means every place that lists task lists has to skip it. I'll add "sync_action <> 'delete'" to the queries in MTaskList.findAll, TaskListsActivity.updateList, the EditTaskActivity spinner adapter and FilterActivity's list picker. I could filter inside the adapters instead, but a selection in the query is simpler and keeps the counts correct. The catch is a NULL sync_action: the comparison would drop such rows, so it still needs a look whether freshly created lists always get a non-null value.

The test sets up two lists and marks "Home" as synced by setting sync_action to an empty string. Home gets one synced task, one new task and a repetition fixture. The test then deletes Home through the context menu and confirms. It should check five things. Only "Inbox" is still listed. Home's row remains with sync_action "delete". Exactly one task is left: the synced one, flagged "delete", while the unsynced one is gone. There are no active repetitions. The EditTaskActivity spinner holds only one list. A sync test should also check that the deleted list disappears from the server and then from the app.